The shared lambda class m0.f_2 has a meaningless name. Call sites that build remembered click handlers, like the one in ContentLambda, are hard to read. It should get a name that says what it is, and every place that builds it should use that name, so readers can follow composer-cached callbacks.

Today ContentLambda remembers a click handler through the composer. It checks whether function2 or juniorLeadgenNavigation changed, or whether the slot still holds n_2.a. If either holds, it builds a new m0.f_2(8, function2, juniorLeadgenNavigation), stores it with k0, and casts it to Function0 for c5_2.f. The class name tells a reader nothing. The same constructor appears with other integer selectors: 19 with onToneSelected and a tone in CertificatePostComposables, and 20 with function1 and state in FeedbackScreensKt. From those uses it is probably a zero-argument callback that hands a fixed, captured value to a function, so FixedValueClick fits better than a name tied to any one screen.

This is a pure rename. Constructor arity, the selector ints and the cached-callback logic stay the same, and I also update the comment that names the class. Every constructor site and import across the project has to move together, since a missed one fails to compile. A compile plus the existing screen tests should confirm that behaviour is unchanged.